The activity code across the app, ProfitLoss included, casts every result of findViewById to its view type: TextView, RecyclerView, CheckBox, Button, Spinner, EditText, AdView. These casts are redundant now that findViewById is generic and infers the type from the assignment. Lint and the IDE flag each one, which buries real warnings. The same lookups should read cleanly, without the casts, and behave exactly as before.

In ProfitLoss, three lookups still carry explicit casts. One is the caption TextView profitandLossCaption. Another is the RecyclerView profitandLossRecycler. The third is the CheckBox profCheckBox, which is assigned to the field proChk. With the generic findViewById, the target type is inferred from the declared variable or field, so each cast adds nothing. Dropping them keeps the same runtime behaviour: if the id resolves to an incompatible view, the ClassCastException still happens at the assignment. It just stems from the inferred type now, not the written cast. The field proChk is declared as a CheckBox, so inference works there too.

I'm dropping the casts instead of suppressing the lint warning, because suppression would leave the noise in the source. I'm not touching the surrounding logic: the try/catch with the Toast, the formatter output, and the adapter setup all stay as they are. The same cleanup applies to SerchInDiary, IncomeExpenseStateMent, DiaryEntry, TransferEntry and SingleEntry. Inline casts used for chained calls, like ((EditText)findViewById(...)).getText(), stay, because no assignment type exists to infer from. No new test is needed; a compile plus the existing screens opening confirms the change.